Campaign items can't be duplicated under a new name today. Users want a copy that keeps the item's type, campaign, settings and placement, so they can build variants without recreating an item by hand. If the item's type can't be created, this should fail cleanly rather than crash.

Library today only deals in documents: it returns them and checks whether one is filed in the current library. Nothing makes a Node7 again from an existing one. Items already save to text lines through toLines and load back through loadFromLines with a Context3. So the simplest faithful copy is a round trip. I make an empty instance of the same class, initialize it with the source's context and campaign, and feed it the source's lines. I take the context from Context3.find(campaign, true), or Context3.getActive() when there is no campaign, the same way the new DiagramReader does. I could go through DiagramReader's type-id factories instead, but only a few types are registered there. Reflection on the concrete class covers every subclass that has a no-arg constructor.

When the class has no such constructor, I log the error and return null, so callers have to check for null. The lines may not carry placement, so I set the local transform explicitly, then set the name last so the loaded data can't overwrite it. A test should check that the copy has the same class, the new name, an equal transform and matching lines apart from the name, and that null comes back for a class with no no-arg constructor.